Logging is inconsistent across the app. Different classes call different logger wrappers, and some use terse level names such as KLog.d while others spell the level out. Move TimeSelectDialog's range-selection debug logs onto the common KLog entry point with the same level naming as the rest, so log calls look and behave alike everywhere.

TimeSelectDialog logs the selectedTimes map with KLog.d(TAG, selectedTimes) in two places. Both come right after a loop from rangeStart to rangeEnd fills the map and before notifyDataSetChanged. Other classes are moving off AppLog, LogUtil and Logger onto log.KLog with spelled-out levels: verbose, debug, error. Short forms like KLog.d are being renamed to debug as well. For consistency this dialog should call KLog.debug too. I assume the short d method is going away or is deprecated, but that needs a check.

The fix is only a rename at both call sites. The arguments stay the same, including passing the map object rather than a string, so I need to confirm that KLog.debug accepts an Object or has an overload for it. The output itself should not change. Any remaining KLog.d callers elsewhere in the project need a search. There is nothing to test beyond compiling. The selection logic and adapter refresh stay untouched.